When populating a loaded native ad fails, the ad card is hidden in the catch block. Right afterwards the card is made visible again, so users see an empty or half-filled ad card. A failed ad should stay hidden. Only a successfully populated ad should be shown.

The listener calls activity.populateNativeAdView(adView, nativeAd) inside a try. If that throws, the catch sets nativeAdCard and nativeAdSpace to GONE. After the try/catch, the code hides loadingView and then sets nativeAdCard to VISIBLE on every path. That last call undoes the catch's work on the failure path, so a broken ad card is shown anyway. nativeAdSpace stays GONE on failure, which probably leaves the layout inconsistent too.

The fix is to set the card to VISIBLE only on the success path, right after populating inside the try. Hiding the loading view stays outside the try, as the comment asks, so it is hidden in both cases. The container is still cleared and the adView added even on failure. That is harmless because the card is gone, but it is worth a look. A test should force populateNativeAdView to throw and assert the card ends up GONE and the loading view GONE. On a normal load, the card should be VISIBLE.